The hand-written serializer in DisplaySourcesResponse talks to the decoder and encoder through types and methods with unclear one-letter names (a_2, u_2, a, l, t, o, A, x, z). A reader cannot tell which call begins a structure, reads an element index, decodes an element or decides whether a default is written. This makes the serializer hard to review and easy to break. It should be written against kotlinx.serialization's public composite decoder and encoder API, with the same wire behaviour: the results field is still omitted when it equals the default, and it round-trips the same way. The sibling DTO serializers need the same treatment.

Right now deserialize calls decoder.a(descriptor) and gets back an a_2. It loops on input.l(descriptor) until that returns -1. Index 0 is read with input.t(...) into results, with seen set to 1, and input.o(descriptor) closes the structure. serialize gets a u_2 from encoder.a. It writes results through output.x only if output.A(descriptor) is true or results differs from t_2.d, and then it calls output.z. Each of these maps onto a step of kotlinx.serialization's CompositeDecoder/CompositeEncoder protocol. In order they are beginStructure, decodeElementIndex, decodeSerializableElement, endStructure, then shouldEncodeElementDefault, encodeSerializableElement and endStructure. So I type the locals as CompositeDecoder and CompositeEncoder, import those types in place of d3.a_2 and g3.u_2, and call the named methods.

I can't just rename the default check. The current call passes only the descriptor, but shouldEncodeElementDefault also takes an element index, so I pass 0, the only element. I keep the rest of the condition as it is, including the l_2.a(results, t_2.d) comparison, so the default-omission rule doesn't change. The deserialize side keeps its structure too. The switch, the -1 end marker, the plain assignment of seen, and passing results as the previous value all stay. Only the calls change.

KitchenTicketsFrameDto, KitchenTicketsResponseDto and MenuBoardConfigDto follow the same pattern and get the same rewrite. MenuBoardConfigDto also uses boolean and nullable element reads, which become decodeBooleanElement and decodeNullableSerializableElement. Other serializers probably still need a look. A test should encode a response whose results equal t_2.d and check that the field is left out by default and written when defaults are encoded. It should decode both forms back to an equal object. It should also check that a non-default list round-trips, which covers seen being 1.